In MallActivity, the private helper named hideLoading2 does not hide any loading view. It makes the browser visible when there is no error. Many other activities use the same misleading name for unrelated helpers. This helper should get a name that says what it does, so readers aren't misled.

In MallActivity, hideLoading2 sets browser to VISIBLE when browser is non-null and hasError is false. It is called from two places: the animator's onAnimationEnd, and the progress callback when progress reaches 100. In that second place, loadingLayout is already set to GONE just before the call, so the name suggests a duplicate loading-hide step that isn't there. I'm renaming it to showBrowser, which matches its one effect.

This is a pure rename. The null and hasError guard stays unchanged, and so do both call sites and their order. In the progress path, progressHelper.cancel and the loadingLayout change still run before it, and firstLoad is still set to false after it. The same name is being replaced across other activities with names matching each body, such as reloadPage, cancelRefresh and reachedMaxTags. Because each helper is private, or in WebActivity2's case protected and overridden nowhere that I know of, I still need to check that no subclass calls the old names. Behaviour doesn't change, so a compile is the main check. A test could confirm the browser is visible only when there is no error.